The payment event collector no longer builds against the current payment event types, the snackbar manager and the payment view model. The PayPal flow (launching, remembering the pending request, showing errors, turning a nonce into a card) needs to keep working exactly as before. Until the collector compiles again, checkout with PayPal is blocked. The job is only to bring this class back in line, with no change in behaviour.

Today `emit` reads `authRequest`, `pendingRequest` and `nonce` straight off `PayPalReadyToLaunch`, `PayPalLaunched` and `PayPalSuccess` as public fields. It reaches the snackbar through `SnackbarManager.instance`. In the success branch it declares a local `flags` from `PaymentViewModel.FLAGS`, which the card-building code after it appears not to use, though I still need to confirm that. These types now seem to be Kotlin: properties surface to Java as getters, and a Kotlin `object` is reached through `INSTANCE`. So the fix is to call `getAuthRequest()`, `getPendingRequest()` and `getNonce()`, switch to `SnackbarManager.INSTANCE`, and drop the dead `flags` local, which probably no longer resolves. `errorStringId` on `PayPalError` I leave as a field read, on the assumption that it is exposed as a field (for example `@JvmField` or a const). That needs a look. I could instead annotate every Kotlin property with `@JvmField` so this Java stays untouched. I'd rather not push Java-interop concerns into the models when the caller can simply use the generated accessors.

Behaviour must not move. A test should feed each event through `emit` and check four things:
- The launcher receives the auth request.
- `pendingToken` holds the pending request until a `CancelPayment` clears it.
- The error resource is shown via the snackbar.
- The success card carries the nonce as both account number and token, typed `TokenType.Nonce`, along with the device data.